The TV guide's program grid refers to its presenter view, its binding children and its change notifications under names that no longer match. The presenter field is now `view`. The channel list is `channelList`. The time-mark strip owns the scroll offset. Because of this the guide code is out of step, and the adapter needs to compile against these names and keep scroll sync and selection updates working.

ProgramsAdapter2 currently reads `presenter.programView`. It calls `this.observable.notifyItemRangeChanged` when it refreshes the rows around the visible range with UPDATE_SELECTION_AND_PROGRESS. It also takes the reference scroll offset from the binding's `scrollView` before comparing that offset to `recycler.getCurrentScrollOffset()`. Across the guide, the binding and presenter members are being renamed: `recycler` and `verticalGrid` become `channelList`, the horizontal scroller is `timeMarks`, and the presenter's view field is `view`. So I retarget all three uses here.

Calling the adapter's own `notifyItemRangeChanged` instead of reaching into `observable` uses the public RecyclerView.Adapter API. It should behave the same, since that method most likely forwards to the same observable with the payload, and the start and count math stays untouched. The point to check is that `timeMarks.getCurrentScrollOffset()` reports the same horizontal offset the old view did. If it does not, the offset comparison is off and rows drift out of alignment. A test should scroll the time marks, then confirm the program rows match that offset and that a selection change refreshes rows with the selection-and-progress payload.